In the poster's text field, typed web addresses turn into links in the field's link colour, but @mentions stay plain text. Mentions should be marked in the same link colour as the user types, so they stand out the way they will in the published post.

Right now the TextWatcher in PosterEditText does one pass after each edit. It strips every LinkSpan from the Editable, runs Patterns.WEB_URL over the text and puts a fresh LinkSpan on each match. Nothing looks at @-words, so a mention reads as ordinary text. I'll add a second pass with the same shape. First remove the existing PosterMentionSpan instances, then match "@\w+" and put a PosterMentionSpan on each hit, coloured with getLinkColor(). PosterMentionSpan already lives in the poster viewpresenter package, so I reuse it instead of building another span.

Clearing before re-adding matters. Otherwise stale spans survive deletions and stack up on every keystroke, just as LinkSpan would without its clear. Edge cases: "@" with nothing after it shouldn't match. An email address will probably get both a URL span and a mention span over its "@domain" part, and that overlap needs a look. The class doc needs updating too. A test should check that typing "@name" gives exactly one mention span over that range, and that deleting it leaves no span behind.